Two fields in the game state have names that do not match what they hold, and that makes the save/load and event-script code hard to follow. The list that event scripts add monster ids to and remove them from is called a generic "special" role list, though it marks which monsters count as strong. The array filled from the first column of the role table is called "type" ids, though it holds each role's own id. Both should be renamed to say what they are, with no change to gameplay, save files or event-script behaviour.

Today `roleTypeIds` is filled while parsing the `role:` … `end` table read from `/bin/r.bin`. Its entry at each index is the parsed first column of that row, and `indexOfRoleId` searches it to map a role id to its row index. These values are the roles' ids, not a type, so the name misleads anyone reading `indexOfRoleId`. `roleSpecialIds` is cleared on reset and serialised as a short count followed by that many shorts. Event scripts grow it with `TextUtil.append` and shrink it with `TextUtil.removeValue`, for either a single id or an inclusive first..last range. What it records is a set of monsters treated as strong, and "special" says nothing about that.

I'm doing a plain rename, `roleTypeIds` to `roleIds` and `roleSpecialIds` to `strongMonsterIds`. I'm not restructuring anything, such as putting these lists in their own class or changing their storage. The goal is readability with no behavioural risk. The save layout in particular must stay exactly as it is: same position in the stream, same short count, same short values. Old saves must still load, so only the identifier changes and every read and write stays in the same order. I'm keeping the local names `specialCount` in load and save as they are. They are harmless, and touching them adds noise.

`roleTypeIds` is private, so all its uses sit in this class: the table parse and `indexOfRoleId`. `roleSpecialIds` is package-private and static, so other classes in the package can reach it. The event script's add and remove handlers use it and must switch to the new name in the same change or the build breaks. I still need to search the whole project for any other reader, probably in the battle or encounter logic that decides which monsters are strong. A missed reference shows up as a compile error rather than a silent bug, which is reassuring. Any comments or docs that mention the old names should be updated too.

For tests, a save-then-load round trip should give the same strong-monster list, byte for byte in the stream, as before. Loading a save written before the rename must still work. `indexOfRoleId` should return the same indices for known ids, and -1 for ids that are not positive or not present. The event-script range add and remove should still skip duplicates and ignore ids that are missing.